The test helper that starts the controller once per JVM hands it a log directory that JUnit manages per test class. Logs should go to a directory that stays valid for the whole JVM run, wherever the controller is first started from.

Right now `start()` passes `logOutput=` plus the static `@TempDir` field `sLogs` into `HstAptController.main`. The controller is a JVM-wide singleton that is only created when `getController()` returns null. But `sLogs` is owned by JUnit and scoped to this test class. If another class calls this static `start()` first, the field is probably never injected, so the controller gets `logOutput=null`. If this class starts the controller, JUnit deletes the directory once the class finishes, while the still-running controller probably keeps logging into it. On some platforms that cleanup may also fail because log files are still open.

I'll drop the field and create the directory inline with `Files.createTempDirectory("apt-logs")`, only inside the `getController() == null` branch, so it is made exactly once and lives as long as the controller. The trade-off is that nothing removes the directory afterwards. That is acceptable for a test log folder, and it is better than a controller that outlives its directory. `start()` already declares `throws Exception`, so the `IOException` needs no extra handling. I still need to check that `java.nio.file.Files` is imported, and whether the `TempDir` import is still used elsewhere in the file; if not, I'll remove it. A check worth keeping is that calling `start()` from another test class first still gives a controller with a real log path.